Several local variables in the peep scroll view have names that say nothing or mislead. A loop counter is called i2, a size is called editionSpacers_count, a peep is held in a variable called puffView, and a neighbouring peep is called vt. Anyone reading the spacer layout, the content loading or the drag handling has to work out what each one holds. The ad banner removal and share text code in the main fragment activity has the same problem. I want these names to describe what they hold. Behaviour must not change at all; this is for readability only.

The spacer loop in the layout code walks editionSpacers and counts from 1 with a counter called i2. It compares that counter against editionSpacers_count to decide whether a spacer is first or last. First and last spacers get edgeSpacerHeight and all others get peepVerticalGap. The comment above the loop already says "counting from 1", but the name i2 hides that meaning, and the underscore name does not match the camelCase used elsewhere. In loadActivePeepContent the variable holding getActivePeepView(0), and in landscape also getActivePeepView(1), is called puffView. That name is unclear and does not match the PeepView type. In the drag handling the result of getActivePeepView(±slotsPerEdition) is called vt, but it is the neighbouring peep in the drag direction.

I plan to rename these to spacerNumber, editionSpacerCount, peepView and neighbourPeep. The main fragment activity gets the same kind of cleanup: ll becomes adHolder in removeAdBanner, and x becomes shareText where the zone's text is looked up. I am only renaming. I am not extracting helpers or restructuring the first/last check, even though the counter could be replaced with an indexed loop. That would change the code's shape, and I want this to be something a reviewer can check by eye with no risk to behaviour.

The main risk is shadowing or collisions. peepView might already be a field, or a name used elsewhere in the class, so I still need to check that a local with that name does not hide something loadActivePeepContent relies on. I also need to check that neighbourPeep and spacerNumber do not collide with anything else in scope. Every use of each old name has to be replaced within its scope, including both branches of the drag code, the UP branch and the DOWN branch. Both branches assign to previousPeepView.

No new test is needed beyond the existing behaviour. If there is coverage, it should confirm three things. First, the first and last spacers still get the edge height, including the single-spacer case where both conditions are true. Second, in landscape two peeps still load. Third, the ad banner container is still hidden, and share text still falls back to an empty string when the text is missing.